The project issue list fragment and the task list fragment each build the same plain list screen by hand: same layout, same list, same empty text, same adapter wiring. Any change to how that list looks or behaves has to be made twice. One shared setup is wanted so both screens stay identical.

Right now ProjectIssueListFragment's onCreateView inflates building_fragment_task_list and looks up lv_task. It sets tv_empty as the list's empty view, creates an ArrayAdapter over building_item_task, and attaches it. TaskListFragment does the exact same five steps before adding its sync listener and loading tasks. I'll pull the inflate, empty-view and adapter steps into a package-private static inflateList on TaskListFragment that takes the inflater, container and adapter and returns the root view. Both fragments will call it.

Each fragment still creates its own adapter first, because it keeps that adapter for refresh or for loading tasks. So the helper takes the adapter rather than building one. I keep the helper static and put it on TaskListFragment rather than in a base class. BaseFragment probably serves other screens that don't use this layout.

Once the helper exists, the ListView import here goes unused and can be dropped. The order matters in ProjectIssueListFragment. The adapter must exist before inflateList is called, and refresh still runs after the view is built. A test should check two things: the list shows tv_empty when the adapter is empty, and it shows rows once refresh fills the adapter.